The button group still looks up theme values through the old capitalised property names, while the theme now exposes them as `colorProps` and `dimProps`, the names newer components use. The button group needs to follow that naming so the library stays consistent and keeps compiling.

Separately, the joined-border code is misleading. Its flags and comment read as if non-first items draw a stroke only on their leading edge. What actually happens is that those items leave that edge out, so neighbours share one divider. The wording should say what the border really does.

The button group scope builds joined items in two places and separators in a third. For a button it reads the border width and the medium radius from the theme's dimension properties and computes a joined shape from `isFirst`, `isLast` and the orientation. When the resolved stroke is non-null it applies `groupBorder`. The label path does the same, reading the border, muted and foreground colours from the colour properties as its divider, background and text colours. `Separator` reads the input colour and the border width. All of these lookups currently go through `ColorProps` and `DimProps`.

The theme now exposes those properties as `colorProps` and `dimProps`, which is what the new toggle group item, the toast host and the checkbox import. The capitalised names in this file are the odd ones out and probably no longer resolve once the theme side is renamed. So every `Theme.get(ColorProps)` and `Theme.get(DimProps)` here has to point at the new names, and the two imports change with them.

The newer files write `Theme[colorProps][...]` rather than `Theme.get(...).get(...)`. The bracket form is probably just the operator over the same `get`, so it looks equivalent. I'm keeping the `get` calls so this stays a rename and not a restyle of the file.

The second problem is `groupBorder`'s edge flags. They are named `drawLeft` and `drawTop`, and the comment claims that only non-first items draw a stroke, and only on their leading edge. Read literally, the first item would have no border and later items a single line. That is not the intent. Each item carries its full outline, and a non-first item omits its leading edge, the left one in a row and the top one in a column, so the previous item's trailing edge acts as the shared divider and nothing doubles. Renaming the parameters to `suppressLeft` and `suppressTop` makes the call sites say what happens. The conditions stay as they are: `!isVertical && !isFirst` for the left edge and `isVertical && !isFirst` for the top. I'm rewriting the comment to match. The `groupBorder` definition lives elsewhere and needs a look to confirm that its parameters carry these names and that its drawing logic really omits the flagged edge. If it had actually been drawing only the flagged edge, renaming the flags alone would not be enough.

Edge cases are mostly about position. The first item never suppresses anything, so it keeps its full outline. A single-item group is both first and last and gets the full joined shape with no suppression. In a column nothing on the left is suppressed, and in a row nothing on the top. The label path needs the same flags as the button path so that mixed button and label rows line up. Separators take a slot in the order through `order.nextIndex()` but do not call `groupBorder`, so they are unaffected by the flag rename. Other callers of `groupBorder`, if any, need the same rename.

A test should render a horizontal and a vertical group of three items and check the pixels where neighbours meet. Each seam should show exactly one border width of the border colour, the first item should show its leading edge, and no later item should. A compile-level check that the theme accessors resolve under the new names comes for free.